When a TCF consent string is present, the inbox ad request sends neither the optout value nor any consent information, so the ad server receives no signal at all. The request should then flag that GDPR applies and pass the TC string along. It should also pass Google's additional-consent string as a profile parameter, so the ad partner can honour the user's choices.

Today the builder sets data["optout"] only when tcString is empty. When a TC string exists, nothing about consent reaches the query. I want the else branch to send gdpr set to "1" and gdpr_consent set to the raw tcString. The optout-only path for users without a TC string stays as it is. The uid and uid_stable handling further down keys on the opt-out state, not on the TC string, so I leave it alone.

The AC string should travel as a profile parameter, sent as prf[google_ac]. That puts it in the same loop that already emits vers. The AC format the adition side expects probably differs from the raw string, so I pass acString through TcfLogic.convertAcStringForAdition instead of sending it verbatim. I still need to check how that helper treats an empty or malformed AC string. Because the value is written into the builder's own profileParameter map, it persists across later build() calls, the same as vers. I'll update the comment to say so.

Tests should cover three things. With an empty TC string, optout is sent and gdpr is absent. With a TC string, gdpr=1 and gdpr_consent are sent and optout is absent. prf[google_ac] carries the converted AC value in both cases.